The generated binding classes inflate their layouts through an unclearly named helper on `toChars2`, which makes these calls hard to read and maintain. Every binding's inflate path should go through the standard `ViewDataBinding` inflation entry point. Layout, parent, attach flag and component must still pass through unchanged.

Right now `MessageActionBinding.inflate` hands the inflater, the layout id, the parent, the attach flag and the component to `toChars2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It then casts the result, so a wrong binding type throws ClassCastException. Some sibling bindings reach the same helper as `toChars2.inflateInternal` instead. A few also call `toChars2.read` to run included bindings, or use `toChars2.Include`. The name gives no hint of what the helper does, and the project ends up with two spellings for one operation. I'll point this call at `ViewDataBinding.inflateInternal` and keep the arguments and the cast exactly as they are. The odd layout constant stays untouched, because renaming it is a separate job.

I'm changing the call site rather than adding an alias on `toChars2`, so that one base-class entry point remains. That means the other bindings change the same way. Their `read` calls become `executeBindingsOn`, the `Include` type becomes `IncludedLayouts`, and comments that mention `toChars2` get updated. It still needs a look whether anything else depends on `toChars2`. A test should check that inflating this layout still returns a `MessageActionBinding` and passes a null parent and the attach flag through unchanged.